The browsing-history list screen is broken in several ways. Its list, refresh and display-unit calls use short, unclear method names rather than the named methods the adapter, refresh-layout and display helper libraries provide, so the screen probably does not build against them. At runtime, every user-facing string is blank: the page title, the "clear" button, the delivery-type badges and both delete-confirmation dialogs. Tag text colours are parsed from empty strings, which throws when promotion or symptom tags render. The O2O flag passed on to checkout has an empty key. The screen should build, render and label everything correctly.

Right now `bindEvent` builds the `SlimAdapter` through `SlimAdapter.e().a(...)`. Inside `onInject` almost everything goes through `injector.a`, `b`, `c` and `d`. The single overloaded `a` covers setting a tag, setting text, attaching a click listener and attaching a long-press listener. The refresh handling calls `g()`, `f()`, `d()`, `c()` and `e(boolean)` on the `SmartRefreshLayout`. Margins come from `a_2.a(context, 4)`. None of these names say what they do. The other activities in this area (the record search list and the collect lists) are being moved onto the libraries' named API at the same time, so this file has to match: `create`/`register`, `tag`, `text`, `visible`, `gone`, `findViewById`, `clicked`, `longClicked`, `updateData`, `isRefreshing`/`isLoading`, `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`, and `DisplayUtil.dip2px`.

The overloaded `a` hides one real ambiguity. `ll_layout` is given two lambdas with the same call shape. The first forwards to `clickItem`. The second opens a "delete this record" `ConfirmDialog` and reads the tag back through `v.getTag()`. That second one only makes sense as a long-press handler, so I map it to `longClicked` and the first to `clicked`. With a single overload the second registration would probably just replace the click behaviour. `iv_card` keeps its click handler, and the tag calls on `iv_card` and `ll_layout` become `tag`, since `clickItem` and the long-press handler depend on `getTag()`.

The blank strings are the bigger user-visible problem. `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, so any item with a `preferentialList` or a `symptom_name` crashes the list. I restore the colours `#FB3914` for promotion tags, which matches the `bg_strok_color_fb3914` background, and `#8E8E8E` for symptom tags.

The badge text follows the existing branches:
- goods_type "1" with is_fictitious "1" shows 到店服务.
- O2O with `CApp.redTagStyle` shows 1小时达.
- Other O2O items show 接受预定.
- B2C shows 快递发货.

The screen title becomes 浏览记录 and the right button 清空. Both confirm dialogs get real titles and 取消/确定 buttons. The checkout intent currently does `putExtra("", ...)`, so the receiver can never read the O2O flag. It needs the key `isO2O`. The other flows that launch checkout should still be checked to confirm the key matches what the checkout screen reads.

I am keeping the logic around these calls exactly as it is. The date header is shown only on the first item of each date. The cart icon is hidden when `isStock == 0` or for fictitious O2O goods. Load-more stays enabled only when the returned page size is an exact multiple of `pagesize`. The skeleton is hidden only on page 1. `clickItem` passes `injector.findViewById(R.id.iv_card)` to `requestAddShooppCardPresenter` for the add-to-cart animation, so that call has to keep pointing at the same view.

Things I want a test to pin down:
- An item with both promotion tags and comma-separated or single symptom names renders without throwing.
- The badge text and colours are correct for each of the four goods_type/is_fictitious/redTagStyle combinations.
- A tap on `ll_layout` goes to `clickItem`, while a long press opens the delete dialog and calls `requestDelRecordListPresenter` with the tagged `productid`.
- The checkout intent carries `isO2O` as true when `b2cType` is "1".
- `setEnableLoadMore(false)` is applied when a page comes back short or empty.
- `finishRefresh`/`finishLoadMore` are called only while the layout is refreshing or loading.